Several data sources import the shared result type under the alias Pair2 and the logger under Logger2. The names are misleading. The type is not a pair, and nobody can tell why the logger carries a 2. KDoc comments also talk about "a Pair2", so the docs repeat the confusion. Readers should see the real type names, Result and Logger, in signatures, pattern matches and documentation. Behaviour must not change: the same values, errors and log messages come back as before. This matters because every return type currently needs a detour to find out what it really is.

In the Firebase token data source, getToken suspends through suspendCoroutine and registers a TokenTaskListener. The listener resumes with a success wrapping FirebaseToken when the task succeeds with a non-null result. A successful task with a null result resumes with a failure carrying "Error retrieving Firebase Instance ID, token is null". An unsuccessful task logs "Error retrieving Firebase Instance ID" and resumes with a failure carrying that same message. All of this goes through the aliases Pair2 and Logger2, which are just other names for unnamed.Result and unnamed.Logger. The aliases hide what the types really are, and the KDoc repeats the Pair2 name.

I am dropping the aliases and importing the types under their own names, not inventing better aliases. A new alias would still stand between the reader and the real type. I keep an explicit import of unnamed.Result even though the file is in that package. It probably helps keep the name clearly apart from the standard library's kotlin.Result for readers. I update the KDoc wording to match. I leave the listener logic, the messages and the cancellation note alone. The Firebase file builds failures with Result.Failure, while the other data sources use Result.Error. I keep each file's existing constructor as it is. Whether both match the sealed type's actual subclasses still needs a look before I consider this done.

The same rename has to be applied in the websocket live home source, the authentication data source and the tooltip mapper. That covers their signatures, their when branches and the require check on Result.Success. Any remaining file that imports Pair2 or Logger2 needs the same treatment for consistency, though it would not break, since an import alias applies only within its own file. Tests should pin down that the results of getToken and the mappers are unchanged. That means the success value, each failure message, and that the error path still logs.